The dice result dialog binding looks up its views and sizes by raw integer resource values instead of named resources. Those numbers are only valid for one build of the resource table. When layouts or dimens are added or reordered, they can point at the wrong view or size, or at nothing, and the dialog then fails to open or lays out wrongly. I want every view lookup, the dismiss click target and the sizes in this binding to refer to their resources by name. That way the binding keeps working as resources change and reads the same way as the other bindings in the app.

Right now the binding constructor assigns user1, user2, mRecyclerView, the call and has count text and image views, textViewP, textViewPunishment and the two score views through Utils.findRequiredViewAsType with plain integer ids. It finds the dismiss view through Utils.findRequiredView with a plain integer id and reads mDp335 and mDp400 with getDimensionPixelSize on raw integers. Only mDp40 already uses a named reference, R.dimen.dp_40. So the file mixes two styles, and the R class is probably already reachable here, though I still need to confirm the import.

The problem is that the aapt-assigned numbers are not stable. Any change to the resource set can shift them. Then findRequiredViewAsType either throws because no view has that id, or it returns a view of another type and fails the cast. The sizes are worse because they fail quietly. getDimensionPixelSize would return some other dimen, and applyLayoutParams would size the dialog wrongly with no error. Named references resolve at compile time, so a missing or renamed resource becomes a build error instead of a runtime one.

I'll swap each literal for its R.id or R.dimen name and leave everything else as it is: the field descriptions, the clickView assignment, the DiceResultClickListener wiring, and the point where the sizes are read. I'm not switching to view binding or to findViewById in the dialog itself. That would be a much wider change, and the neighbouring bindings, the multi-result dialog, the Solro Mex result fragment and the avchat activity, are getting the same literal-to-name treatment. Staying consistent with them matters more here.

Getting the names right is the hard part. Several of them are not obvious from the field names. The recycler is recycler_view_3, the multi dialog's list is rv_items_2, and the dismiss target is id_room_dice_result_dialog. I'll check each against the dialog's layout XML, because a mismatch that still compiles would fail only when the dialog is shown. The dimen 2131165624 is used in both dice dialogs, so both should map to the same dimen_dp_335. The comment above the click wiring says onClick checks the same id as the dismiss view. So I need to look at the dialog's onClick and at DiceResultClickListener. If either still compares against the raw number, clicks would stop dismissing once the numbers drift, and that comparison has to use R.id.id_room_dice_result_dialog too.

Beyond this file, the other binding files need the same treatment, and some need the com.renverio.renverio.R import. In the fragment binding, scroll_view comes from the imported uikit R class, so I have to make sure each name there resolves to the R that actually owns the resource in that layout.

A test should inflate the real dice result layout, run the binding, and check three things. Every field is non-null and of the expected type. mDp335, mDp400 and mDp40 equal the pixel sizes of their named dimens and are not 0. Clicking the view bound to id_room_dice_result_dialog dismisses the dialog, while clicking other views does not. The same checks apply to the multi-result dialog, whose btn_ok click should dismiss it.